When a class's companion object declares a non-const property whose backing field was not marked as moved, looking up that field's container yields nothing, so annotations on the backing field are lost. A class's companion keeps all its backing fields in the outer class. Those lookups should find them. Interface companions should still resolve only for moved fields.

Right now `find` sends a companion object's field to the outer class only when `isConst` is true or `movedFromCompanion` is set. Anything else falls through to null. For a companion inside an ordinary class, though, every backing field lives in the outer class, const or not, so non-const fields come back empty. The rule differs for interfaces: only fields flagged as moved sit in the interface's class file. Knowing which case applies means loading the outer class first. So I look up `outer`, then return it if it is not an interface or if the field was moved. Otherwise I return null, and I also return null when the outer class cannot be found. Under this rule `isConst` no longer decides anything for companions. The doc comment needs rewording to match.

The test should build a companion container nested in a plain class and check that `loadBackingFieldAnnotations` returns the field annotation. A second case with an interface companion and no moved flag, expecting null, would probably be worth adding too.